Calling scrollToPositionWhenReady on the list fragment can crash when the fragment is already added but its view, adapter or layout manager is not set up yet, for example before or after the view exists. The scroll should instead wait and apply once the list is ready.

Right now scrollToPositionWhenReady treats isAdded as the signal that scrolling is possible, and otherwise stores the position in pendingScrollPosition, which the Success branch of the paging collector applies and clears. But isAdded turns true before onCreateView runs and stays true after the view is destroyed. In those windows the lateinit adapter and layoutManager may be uninitialized and the binding unavailable, so scrollToPosition can throw. The real precondition is that the view exists and both lateinit fields are initialized.

I could move the call into onViewCreated, but callers already use this method and the pending mechanism handles the deferral. So I tighten the guard to check view != null and ::adapter.isInitialized and ::layoutManager.isInitialized too, and reword the KDoc and the Success-branch comment to speak of the view rather than the fragment being added. A test should call the method after attaching the fragment but before view creation, and check that there is no crash and that the scroll happens on the first Success.